The issue mapper is stateless, yet it is treated as something that must be built or injected. The inspection issues task takes it as an instance, and the issue detail presenter builds a throwaway `IssueMapper()` just to convert one issue. The method that turns a domain `Issue` into the data-layer form is named `toIssueModel`, which hides that its result is the DTO handed to the data source. The mapper should be one shared, stateless converter used the same way everywhere, and the domain-to-data conversion should be named for the DTO it returns. Mapping behaviour must not change.

Right now `InspectionIssuesTask` holds an `issueMapper` instance and calls it everywhere it crosses the data/domain boundary. `findIssue`, `findIssueByRef`, `saveDraft` and the failed-sync lookup call `toDomainIssue` on results from `getIssueFromDb`. The paged fetch calls `toDomainIssueList`, and so does the empty fallback when merged issues are empty. `updateIssue` and `setIssueFlag` call `toIssueModel` before handing the result to `markLastSeen` or `saveIssueWithLastSeen`. Elsewhere, the checklist photo path in the issue detail presenter creates a fresh `IssueMapper()` inline just to call `toIssueModel`. So the same stateless conversion is reached through an injected field in one place and a throwaway instance in another.

The mapper holds no state, so an instance buys nothing. It adds a constructor parameter and probably a DI binding, and it allows the inline construction seen in the presenter. I'm turning `IssueMapper` into a Kotlin `object` and calling it by name. I'm also renaming `toIssueModel` to `toIssueDTO`, because what it produces is the data-layer transfer object that `dataSource` saves. "Model" reads as if it could be the domain type. `toDomainIssue` and `toDomainIssueList` keep their names, since they already say what they return.

I'm keeping an interface plus injection off the table. Nothing here swaps mapper implementations, and the presenter already calls the mapper directly. An injected abstraction would add ceremony with no change in behaviour. The cost of an `object` is that tests can no longer hand in a fake mapper. That's acceptable for a pure function, because tests should go through the real mapping anyway.

The logic around the calls stays the same. The null-safe `?.let` wrappers are still there, so a missing DB row still gives a null `Issue` or an empty list. The empty `IssueList()` fallback is still mapped. The DATABASE-versus-page total logic after `toDomainIssueList` is untouched. Once the calls no longer use the field, the `issueMapper` constructor parameter of `InspectionIssuesTask` should be removed. Whatever constructs or provides this task then needs updating, as does any DI module that binds the mapper. I still need to check for other callers of `toIssueModel` or `IssueMapper()` across the project so they all use the new form. The presenter is already being updated the same way.

Tests should check that a domain `Issue` run through `toIssueDTO` and back through `toDomainIssue` keeps its fields, issue id included. They should also check that `toDomainIssueList` on an empty data `IssueList` gives an empty domain list. For the task, existing tests that passed a mocked mapper to the constructor must change. They should then assert that `findIssue` returns null when the DB has no row, and that `setIssueFlag` passes the mapped DTO and the archived flag to `saveIssueWithLastSeen`.